The wagon info bottom sheet binding resolves its layout and its child view ids through the hand-kept ResourceIds table instead of the module's generated R class. The wagon info dialog binding and the wagon info view holder do the same. Those ids have to be the exact values the inflated layout carries. Otherwise a required view is not found and bind fails, or a lookup returns nothing. I want these classes to inflate and find their views by the same ids the resource build assigns, so the wagon info screens load reliably.

Right now BottomsheetWagonInfoBinding inflates ResourceIds.layout.bottomsheet_wagon_info. Its bind method then works through a labelled missingId block. For each of the 24 children it sets id from ResourceIds.id.*, calls ViewBindings.findChildViewById on the root, and breaks out with that id on the first null. Correctness hangs entirely on those integers matching the ids baked into the inflated layout. The dialog binding and WagonInfoViewHolder have the same dependency: the holder calls findViewById with ResourceIds.id values for description, price, the carriage icons and the rest.

The cause is where the numbers come from. The table of ids is maintained by hand. Judging from where the new id section goes, ResourceIds probably has no id table today, so these references likely fail to resolve at all. Even once such a table exists, it holds public static ints that are not final. Any code can reassign them, and every later reader in the class loader sees the new value. Nothing ties those values to the ids the resource compiler assigns to bottomsheet_wagon_info. If they drift, findChildViewById returns null, and bind reports a missing view that is really present.

The code itself suggests an alternative: keep using ResourceIds and add the id table to it. That table is going in anyway, probably for other callers. I don't want the view bindings to depend on it, though. The generated R class is the source the inflater and the layout agree on, so switching the import to com.evvotia.common.R and reading R.layout and R.id takes drift out of the picture for these classes. Only the qualifier changes. The field names stay the same, the lookup order stays the same, the view types stay the same, and the control flow around missingId does not change.

Some edge cases still hold after the switch. The lookups still stop at the first failure, so if price and tvClose are both absent, the error still names only price. tvCaption, tvClose and wagon_info_screen still share ids with the other bottom sheet bindings. Each lookup searches only under this root, so the shared ids do not collide. In inflate, attachToParent set to true with a null parent still throws NullPointerException, because the root is inflated with attach false and added separately. I am not changing that here.

The same edit has to go into DialogContentWagonInfoBinding and WagonInfoViewHolder. Otherwise one wagon info screen resolves through R and another through ResourceIds, and they can disagree about the same view. The ResourceIds id table is being added alongside this. Other callers of ResourceIds.id probably remain, and it still needs a look whether those values actually match R.id. I should also check the other bottom sheet bindings that share tvCaption and tvClose, to see whether they reference R or ResourceIds.

A test should inflate bottomsheet_wagon_info through the binding and assert that every one of the 24 fields is non-null and that getRoot returns the LinearLayout root. A second case should remove a required child, such as price, and check that bind fails with the message naming that id's resource name, and that price wins when tvClose is also removed. The dialog binding and the view holder need the same check: every findViewById result is non-null against the real layout.